Calls to built-in procedures are only recognised when written in the exact lower-case spelling. A call like Log(x) is not treated as log(x), even though method names already resolve in either spelling. Capitalised built-in names should resolve the same way.

Today mark_built_in_proc_0_0 takes the first subterm of the call term as the procedure name, exactly as written, the first time procName is unset. If the source writes Log, that capitalised string probably goes into the built-in lookup and the BuiltIn term, and nothing matches a lower-case entry. Method names already tolerate either spelling, so built-ins should behave the same. I want to normalise the name once, at the point where procName is first bound. That way the lookup and the BuiltIn both see the lowered form, and I avoid touching every downstream consumer.

Only the first character gets lowered, and only when it is an upper-case letter, so the rest of the name stays intact. Non-string names pass through untouched. I wrap the new string with replaceTerm so annotations and origin stay attached. The later consistency check compares against the stored procName, which is now the lowered form. I should check whether a second occurrence arriving in the original capitalised spelling would then fail that match. Tests should show that Log(x) and log(x) resolve to the same built-in, and that a name like LOG only has its first letter lowered.